The UI tests fetch an order's details from the backend in three separate ways. OrderTest has its own helper that takes the payment screen. OrderLifeTest has a near-copy that takes an order id. One media test spells the raw call out inline with a different account. Every copy must be kept in step with how the details screen reads an order. I want a single shared way, keyed by order id, for any test to look up an order's details, and I want the existing assertions on status, type, end time and voice to keep holding.

OrderTest currently has a private order(Activity) that reads "orderId" from the pay activity's intent and calls service "10018" as PUBLISHER. OrderLifeTest has a private order(String) that makes the same call. The media test builds the request inline and passes TAKER. All three then feed the result through parseJsonUtils.getDetailOrder.

I'll put one protected static order(String orderId) in AppTest, next to call and user, so every subclass shares it. I key it by id rather than by Activity. OrderLifeTest and the media test only have ids, so an Activity-based version would fit only one caller. The OrderTest callers just pull the extra themselves, both in postOrderAndPayIt and in the test that checks the voice is empty. Both private copies go away.

The shared helper passes null as the account instead of PUBLISHER or TAKER. That is probably fine if "10018" looks orders up by id regardless of who asks, but I still need to confirm that call accepts a null account and returns the same detail map. Otherwise the media test, which used TAKER, could start reading a different or empty voice.

No new test is needed. The existing ones should keep passing unchanged: status "1", orderType "2", an endTime containing "-01-15 ", an empty voice when none was recorded, and a voice URL that resolves in the media player shadow.